When a sync runs from the pending-data screen, the screen never finds out that it ended. The pending counts keep showing the old numbers, no message appears, and whoever opened the screen gets no result back. The activity already lists the service's progress, finish and login actions, but nothing on the screen is listening for them. The screen should react when the sync finishes: refresh the counts (for example, pending work hours dropping to 0), show the outcome, and return RESULT_OK to the caller. Without this, users think the data never synced.

Right now `PendingDataActivity` builds an `IntentFilter` with the `PROGRESO`, `FIN` and `LOGIN` actions of the sync service, but in the code I'm working from nothing registers a receiver with that filter, and `onStop` is empty. The service's broadcasts therefore go nowhere on this screen. The `broadcast: RealTimeProgressReceiver?` field exists, but I don't see it being registered with this filter here.

I'll register a `SyncBroadcast` with the existing filter in the same place the filter is built, and unregister it in `onStop` so the calls stay paired with the visible lifecycle. I'm choosing `SyncBroadcast` over the progress receiver because it exposes its outcome as LiveData, `receivedError` and `receivedCompleted`. The view model can observe those, so the count refresh, the message and `setResult` stay in one place instead of living in receiver callbacks. That means the view model needs `addObservers`/`removeObservers` that accept those two LiveData. I still need to check that they exist and do the refresh and set the result. The fields probably aren't typed the way the view model expects, which is why I need small helpers that cast them to `LiveData<HashMap<String, Any>>` and `LiveData<Unit>` under `@Suppress("UNCHECKED_CAST")`.

There are a few edge cases. I create a fresh `SyncBroadcast` on every start so a value left over from an earlier visit isn't replayed to new observers. Because the field isn't reassigned between `onStart` and `onStop`, the helpers return the same LiveData objects in both, so the remove call detaches exactly what was added. On TIRAMISU and later I pass `RECEIVER_NOT_EXPORTED`, since the broadcasts come from our own service and newer platform versions want the export flag stated for receivers registered at runtime. Older versions use the plain `registerReceiver`. If the screen stops mid-sync, the later `FIN` is simply missed. When the screen starts again, it should probably reload the counts from the database anyway.

The test should run a real sync from the pending screen with a pending work-hours row. It should confirm the server got the record and the DAO count is 0. Then it should pin down what was missing: the hours count shown on screen updates to "0" (awaited, because the broadcast arrives asynchronously), and the activity's result code is `Activity.RESULT_OK`.